The asset viewer's host callback is misleadingly named. It is called only when the viewer closes, passing the page it was on, but its name suggests it fires during seeking. Hosts such as the single-asset screen and the photo feed read that way and their comments become confusing. The callback should be named for when it actually fires, and the unclear parameter names near it should be fixed too.

In AssetViewerFragment, the host interface declares onSeekPosition(int currentPosition). The only call I see is in closeViewer, which removes the page-change listener, reports currentPosition to the host, and restores the chrome. So "seek" is wrong. In SingleAssetViewActivity the implementation zooms out to the thumbnail when zoomRect is set and otherwise finishes at once. PhotosFeedActivity uses it to log "closing asset viewer to position" and lock portrait again. Both implementations are really close handlers. I'm renaming the method to onViewerClosed(int position) rather than adding a second callback, because keeping the old name as an alias would keep the confusion alive. This is a pure rename, so behaviour stays the same.

The interface, both implementing activities, and every comment that names the old method have to change together: the onResume note and the thumb_av note here, and the closingViewer and orientation comments in the feed. I should still check the rest of the project for other hosts. While I'm in the fragment, I'm also renaming the opaque parameters: zerosToOnes becomes visible, and v/i1 become positionOffset/positionOffsetPixels. A compile is the real check. Any existing test of the close path should still see the host receive the index the viewer was on when it closed.